In FileDownloadManager, the variable that holds a finished download's location is named `downloadedPackageId`. So is the parameter of the method that reacts to completion. But the value is a file path. It comes either from the local URI or from the local filename column, and it is then used to cut out a folder for the toast and to build a `file://` URI for the media scan. The name misleads anyone reading or changing this code. It should describe what the value really is, and the download behaviour must stay exactly the same.

When the query reports `STATUS_SUCCESSFUL`, the code fills a local string. On SDK versions above M it takes the value from `COLUMN_LOCAL_URI` by parsing the URI and taking `getAbsolutePath()` of the resulting File. On older versions it reads `COLUMN_LOCAL_FILENAME` directly. It then closes the cursor and passes the string to `downloadComplete`. That method checks the string for emptiness and calls `isVideoFile` on it. It takes a substring up to the last `File.separator` so the toast can name the folder, and it prefixes the string with `file://` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Every use treats the value as an absolute filesystem path. Nothing treats it as a package identifier, so the name `downloadedPackageId` is simply wrong. It probably came from code that handled APK downloads.

The fix is a pure rename to `downloadedFilePath`, in both places. One is the local variable in the status switch. The other is the parameter of `downloadComplete`, including every reference inside that method. I could rename only the parameter, or only add a comment, but then the two halves of the flow would use different names for the same value. Renaming both keeps the caller and the callee consistent. Both the variable and the parameter are confined to this file, because the method is private and the variable is local. No other code needs to change.

All the edge cases behave as before. A null path, which happens when `COLUMN_LOCAL_URI` returns null on newer SDKs, still skips the toast and the broadcast through the `TextUtils.isEmpty` check. A path with no separator still makes `lastIndexOf` return -1. `substring` then throws, and the catch falls back to the plain toast, as the existing comment describes. I'll check that no reference in `downloadComplete` still uses the old name, so that the video branch, the plain-toast branch and the scan URI all read the same value.

There is no new behaviour for a test to pin down. A sensible regression check would complete a download with a video path and with a non-video path. It would confirm the same toast text and the same `file://` scan URI as before. A null local URI should still produce neither.